In the add-goods screen, the emoji filter on the goods name and description fields skips the first character position. An emoji typed or pasted as the very first character stays in the field, while the same emoji anywhere later is removed. Both fields should reject an emoji at the start as well.

Each field has an afterTextChanged watcher. It takes the selection start minus one as editStart, checks the character there with NoInputEmoji.isEmojiCharacter, and deletes it if that check flags it. The guard is editStart > 0, so when the cursor sits just after the first character, editStart is 0 and the check never runs. That is the whole bug, and it is an off-by-one in the guard. Making the guard editStart >= 0 covers index 0. It still excludes the empty-field or cursor-at-start case, where editStart is -1 and charAt would throw.

Both goodsName and goodsIntroduct have the same guard, so I fix both and update the comment that says only index 1 and later is examined. After a deletion, afterTextChanged runs again on the shorter text. With an empty field that gives -1, which stays guarded. A test should type a flagged character as the first input in each field and expect it to be removed. It should also type a normal first character and expect it to stay, and check that an empty field does not crash.